PayInfoView inflates its layout through an oddly named helper, inflate2, from the unnamed package. The name reads like a leftover duplicate and makes it unclear which inflation helper to use. Views should use a single, clearly named inflate helper.

Today PayInfoView imports inflate2 from unnamed and calls inflate2(R.layout.view_pay_info) in its init block. Right after that it sets backgroundColorResource to R.color.white. The "2" suffix is unclear and suggests a parallel variant. Other views probably follow the same pattern, so the goal is one helper under the plain name inflate. Here I only switch the import and the call. The white background has to stay after inflation, as the comment says, so that ordering doesn't change.

The risk is name resolution. ConstraintLayout is a ViewGroup, and View already offers a static inflate(Context, Int, ViewGroup?), while Anko has its own helpers. A single-argument call should resolve to the imported extension, but I'll confirm it compiles to the intended function. The helper's own rename in unnamed, and every other call site of inflate2, still need to be handled elsewhere. A quick check should show that the view still inflates view_pay_info with the synthetic child references working and the white background applied.